Two test classes each tap a list row with their own hand-built touch code. LockScreenActivityTest presses the row's middle. ReplayListTest presses two pixels in from its corner. Tests should tap list rows one shared, consistent way, the way a finger does, so that a change to tapping lands in one place.

In LockScreenActivityTest, tap(Activity, int) waits for the screen and finds the view holder at the position. It takes the centre from getLeft/getWidth and getTop/getHeight and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, into the RecyclerView. ReplayListTest has a private tap(RecyclerView, int) that does almost the same, but it uses getX()+2 and getY()+2 and a 10 ms gap. Two copies that already disagree will keep drifting. A corner press is also more fragile if a row ever gets padding or a child that takes touches.

I'm moving the centre-point version, since it behaves most like a real finger, into Screens as a static tapRow(RecyclerView, int). That helper already holds the "find and tap what a person sees" code, so I'll widen its doc comment to mention list rows. LockScreenActivityTest's tap keeps calling shown(a) and then delegates. The SystemClock and MotionEvent imports leave that file. In ReplayListTest the private tap goes away, its two call sites switch over, and its now-unused imports go. Probably View is unused there afterwards too, which I'll check. The existing tests that tap rows, such as tapEditsTheTappedRow and editAfterRecreateReplacesTheTappedRow, should still pass with the centre tap. That shows the change in tap point keeps the same row selected.